The code that decides whether the recycle database can be queried is split across differently named readiness checks, such as a "file accessible" check and a "file system ready" check. File list queries and encryption tasks should all use one agreed readiness rule, so they behave the same before and after storage is ready.

Today `queryFileList` queries `AppDataBase.recycleDao` only when `FileUtil.isFileAccessible()` is true. That holds both in the image branch, where `types` contains 1 or 2, and in the single-type branch, where `position` is 3 when `types` is empty. `EncryptDataTask` guards its own DAO read with `FileUtil.isFileSystemReady()`, and returns an empty list before the file system is ready. Both guards really ask one thing: is the database usable yet? Because they have different names, they can drift apart. Then one caller could hit the DAO while another treats the same moment as not ready. So I am putting both behind one `FileUtil.canUseDatabase()`, named after what the callers need. I could keep `isFileAccessible` and route the others to it, but that name describes file access, not the database.

The branching on `folderId.length < 32` and on `types.size > 1` stays as it is. Only the guard changes. I still need to search for any remaining callers of the old predicates and move them over. The space checks elsewhere are being merged into `hasEnoughInternalSpace` in the same pass. A test should pin down two things. When `canUseDatabase()` is false, `queryFileList` must not touch `recycleDao`. When it is true, each combination of `types` and `folderId` length must still pick the same DAO method as before.